When a trigger is set up without any email notification configured, the trigger utility still tries to create an email application trigger on the server. Setups that only use push notifications should skip email entirely, and email should be created only when one was actually built.

In the success path after the property trigger comes back, the code creates the Google application trigger only when registrationId is non-empty, yet it calls createEamilApplicationTrigger(response) every time. In the later branch that compares against the server's apps, it calls createEamilApplicationTrigger(mPropertyTrigger) whenever aylaEmailTrigger is null, meaning no email app matched on the server. Both calls rely on the email app held by this object, emailAppTrigger. When that was never built, they probably send an empty or invalid request, or fail. The update branch already checks emailAppTrigger != null, so the fix is to apply that same null check to both create paths. That matches the existing guard style, and the create method's signature stays the same.

Edge cases. If aylaEmailTrigger exists but emailAppTrigger is null, the code now falls into the else branch, where the existing null check skips the update. I still need to check whether anything there should delete the stale server email app. Tests should confirm that no email create request goes out when emailAppTrigger is null, in both the new-trigger path and the existing-trigger path. They should also confirm that creation still happens when it is set.